The fragments in the fragments package are cluttered with fully qualified names. EventsFragment, like its siblings, spells out android.support.v4.app.Fragment in its class declaration and com.google.gson.Gson and com.google.gson.reflect.TypeToken inline. It also casts the results of findViewById to Toolbar and RecyclerView, which the current support library no longer requires. This makes the code noisier to read and inconsistent with the rest of the project's imports. I want these fragments tidied to use ordinary imports and no redundant casts, with no change in behaviour.

Right now EventsFragment extends android.support.v4.app.Fragment written out in full. In onActivityCreated it casts getView().findViewById(R.id.toolbar) to Toolbar and getView().findViewById(R.id.recycler_view) to RecyclerView. When it parses the "events" string from the "ScheduleData" preferences, it builds a com.google.gson.Gson and a com.google.gson.reflect.TypeToken of List<ProgramEntry> with fully qualified names. None of this is wrong, but it reads badly, and the same pattern repeats in FilmsFragment, JuryFragment and InterestedFragment.

The fix is purely syntactic. I import android.support.v4.app.Fragment, com.google.gson.Gson and com.google.gson.reflect.TypeToken, then use the simple names. The casts can go because findViewById is generic in recent support/platform versions and infers the target type from the assignment. I should confirm the compileSdk and support library are new enough for that, probably API 26 or later. Otherwise dropping the casts will not compile.

I considered leaving the casts and only adding imports. Removing them is what the IDE flags as redundant, though, and doing both at once keeps the cleanup in one pass. Importing Fragment is only safe if nothing in the file already imports android.app.Fragment or another class named Fragment. The import block I can read has no such import, so the short name should resolve to the support class. The same check applies to the sibling files. InterestedFragment also gets android.os.Build imported so its API-level check reads Build.VERSION.SDK_INT against Build.VERSION_CODES.M.

The anonymous TypeToken subclass must stay exactly as is, keeping the trailing braces and getType(), so that Gson still sees the generic List<ProgramEntry> type. The parsing loop, the row type, the empty-list-then-notifyDataSetChanged approach and the toolbar and menu setup are all untouched. No test needs new assertions, since behaviour does not change. The useful check is that the project compiles and that each fragment still shows its list from preferences, including the "[]" default when nothing is stored.